Removing a child from a MediaSourceElement leaves that child still pointing back at its old parent, so detached elements keep stale references. Separately, the folder icon check compares file types by reference and can miss directories. Removal should fully detach the child, and directories should reliably get the folder icon.

Both remove overloads, the one taking MediaSourceElement and the one taking IMediaSourceElement, take the child out of the children list. On success they then call child.setParent(this). That re-links the removed element to the node it was just taken from, which is the opposite of detaching. Anything that walks upward from a removed element would still reach its old parent. The fix is to pass null to setParent in both overloads, and only when children.remove succeeds. A failed remove must leave the child's parent untouched, which the existing branch already ensures.

In getImage, getFileType() is compared to DIRECTORY_TYPE with ==. That works only if the same string instance is returned, so a directory can fall through to the later type checks. I'll call equals on the constant, which also tolerates a null file type at that point. The later PDF branch still calls equals on getFileType(), so a null type would still fail there; that needs a separate look. Tests should check that getParent() is null after a successful remove through each overload. They should also check that a directory type built from a fresh string gets the folder image.